The wrapper helpers for telephony, subscriptions, service state and the window manager all do their reflective calls through a utility class called Reflector2. The "2" suffix suggests a second or temporary copy, and nothing explains it. Readers are left wondering whether an older variant exists and which one to use. Callers should instead reach this utility under the plain name Reflector, with no numbered variant left in the codebase. Every helper should keep its current behaviour and the fallback values it returns today. The aim is only to make the code clearer to read and maintain.

In TelephonyHelper, every reflective access goes through static methods on Reflector2. The calls are invokeMethodWithArg, invokeNoArgMethod, invokeMethod and invokeStaticMethod, plus logReflectFailure in several catch blocks, including those of isRadioOnForSubscriber and getSimState. The same pattern repeats in WindowManagerHelper, SubscriptionHelper, TelephonyServices and ServiceStateHelper. Those files also use invokeStaticNoArgMethod, invokeStaticMethodWithArg, getFieldOrDefault, getFieldValue and getSystemInterface. Each helper turns a reflection failure into a fixed fallback. In TelephonyHelper, getSimCount returns 1, getSimState returns 0, getSubscriberId returns an empty string, and hasIccCard returns false.

The problem is the name. Reflector2 reads like a leftover duplicate, and it is unclear why the suffix exists. I want the utility to be called Reflector, the name a reader would expect, and I want every call site to use that name. A shim named Reflector that just delegates to Reflector2 would leave two names for one thing, which is the confusion I am trying to remove. Adding a deprecated alias has the same drawback. So I am renaming the class outright and updating every import and qualified call.

Before renaming, I need to check whether a class called Reflector already exists in com.alnovia.roamingpay.util. If one does, the two have to be reconciled rather than collide. In that case the method signatures must line up exactly with what these helpers call, including the overloads. For example, invokeMethodWithArg receives both a primitive int slot and a boxed Integer.valueOf(slot) in getVoiceNetworkType and similar methods.

The catch clauses matter too. Many helpers catch NoSuchMethodException, which is a checked exception. Java rejects a catch for a checked exception that the try block cannot throw. So the renamed methods must keep declaring the same throws clauses, or these helpers stop compiling. The same applies to the multi-catch blocks in SubscriptionHelper and ServiceStateHelper. The static field initializer SubscriptionHelper.invalidSubscriptionId runs at class load, so getFieldOrDefault has to keep its -1 default path.

The shown helpers are not the only callers, so I will search the whole project for the old name. That includes imports, fully qualified references, and any string or keep rules naming the class. The build should end with no remaining references to Reflector2. If the project has ProGuard or similar keep rules listing the utility by name, those need updating as well. Otherwise reflection helpers could be stripped or renamed in release builds.

No runtime behaviour should change, so tests should pin down the current fallbacks through the new name. If hasIccCard, getSimState, getSimCount or getIntWithSubId hit a missing method on a stub object, they should still return false, 0, 1 and 1. getSubIds should still return null on failure. getDefaultDataSubId should still choose getDefaultDataSubscriptionId when getAndroidVersion2 is above 6. isRadioOnForSubscriber should still pass the package name as a second argument when the version is 6 or higher. Beyond that, a clean compile plus a search confirming the old class name is gone is the main check.